When sharing an Iran commodity from its detail screen, the share tag and share text can end up with no commodity name if the details have not loaded yet. The shared content should always include the commodity's name, so recipients know what was shared.

Right now the fragment builds shareTag and shareText once in onViewCreated from viewModel.detailsSource.value?.symbolFullName. If the details have not arrived by then, that value is null and the strings fall back to an empty name. They are never rebuilt after the data loads, so the share action keeps the name-less text. The fragment already reads the name from navArgs.symbolFullName into symbolName a few lines earlier, and that value exists before any loading. Using symbolName for both strings removes the timing issue without having to observe the LiveData and rebuild the toolbar configuration.

symbolName may still be null if the caller did not pass it, so I keep the `?: ""` fallback. The comment should now say that the name comes from the navigation argument. A test should open the screen before the details load and check that the share tag and text include the navigation-supplied name.